The search popup's circular reveal and hide animations pass a bare `2` as their last argument. A reader cannot tell what that number means without looking up the signature. The call should state the intended value by name, so the intent is obvious and stays correct if someone edits it. Behaviour must not change.

In `SearchPopup`, both the show and hide paths call `ViewAnimationUtils.createCircularReveal(revealLayout, cx, 0, …, 2)`. That six-argument form is not the plain framework signature, so the last parameter is probably the layer type the reveal renders with. `2` is the value of `View.LAYER_TYPE_HARDWARE`. I should still confirm the parameter really expects a layer type and not some other int. If it does, I'll pass `View.LAYER_TYPE_HARDWARE` in both places. The value is identical, so the reveal and hide animations keep the same durations, interpolators, radii and centres. The only difference is that the source now says "hardware layer" rather than a magic number. I'll check that `View` is already imported in this file.

I'm doing the same cleanup elsewhere. There, the `Toolbar.LayoutParams(-2, -1)` call becomes `WRAP_CONTENT`/`MATCH_PARENT`, and its explanatory comment about the raw numbers can shrink. No behaviour test is needed beyond checking that the popup still opens and closes with the same circular animation. If anything, a test could assert that the constant equals the previously used `2`.